The rewarded-video custom event adapters carry avoidable noise. The server parameter key "parameter" is typed out as a literal in several places, so a typo or a later rename could quietly break one lookup. The RewardedAd type is written fully qualified even though it is already imported. Initialization walks the configurations with a manual raw Iterator and a cast, and one onSuccess result is cast when it needs no cast. I want these adapters tidied so they are easier to read and keep consistent, with no change to behaviour, the key value, or the log output.

This adapter stores a loaded RewardedAd between loadRewardedAd and showAd. The field, the onAdLoaded parameter and the static load call all spell out com.google.android.gms.ads.rewarded.RewardedAd in full, even though the file already imports that class. In initialize, the MediationConfiguration entries are collected with a raw Iterator, a while loop and an explicit cast. The key "parameter" appears as a literal three times: twice in that loop, passed to MediationConfigHelper.getAdFormat and addParameter, and once when loadRewardedAd reads the ad unit id from getServerParameters. None of this is a bug. It is duplication, and it is where drift would start.

The key is the part that matters most. initialize and loadRewardedAd must read the same server parameter. If one literal were edited and the others were not, initialization would still succeed while loads fail, or the reverse, and nothing would flag it. I will route all three uses through a single named constant, SAMPLE_AD_UNIT_KEY. Before I do, I need to confirm that it resolves to exactly "parameter" in this class or wherever it is declared. The server-side configuration is keyed on that string, so any other value would silently return null ids. The sibling adapters for Admob7 and Admob8 get the same substitution, so the constant stays the single source in each class. Some of their comments still name "parameter" in quotes, and that remains accurate if the value is unchanged.

For the loop, an enhanced for over mediationConfigurations removes the Iterator import and the cast. This only compiles cleanly if the parameter is declared as a List of MediationConfiguration in the initialize override, which is probably the case given the Adapter signature. I will check that rather than assume it. Iteration order and the filter on AdFormat.REWARDED stay the same. A list containing only non-rewarded configurations still leaves adUnitIds empty and takes the failure path. I am leaving the raw ArrayList alone, because typing it would mean checking addParameter's signature, which is a separate concern.

The cast on onSuccess needs care. In loadRewardedAd, the local mediationAdLoadCallback parameter is typed MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>, so onSuccess already returns MediationRewardedAdCallback and the cast is redundant. The same cast is redundant in Admob9, GAM2 and GAM3, so I will drop it there as well. In the adLoadCallback's onAdLoaded, however, the call goes through the field, and that field is a raw MediationAdLoadCallback. There the cast is still required, so I keep it. Removing it would fail to compile or would need a field type change I am not making now.

Everything else should stay byte-for-byte in behaviour. That covers the log tags and messages, the ca-app-pub check, invalidAdUnitError on a bad id, and the branch that reports success for an already-held ad without sending a new request. Replacing fully qualified names with the imported simple name changes nothing at runtime, because no other RewardedAd type is imported here.

A test should pin down that initialize fails when no configuration is rewarded and succeeds when a rewarded one carries an id under the "parameter" key. That also shows the constant's value matches. It should also check that loadRewardedAd reads its id from that same key, reports failure for an empty or non-ca-app-pub id, and, when an ad is already held, calls onSuccess without issuing another load.